MAPI logging falls back to a bare resource bundle name, MapiLoggingResourceBundle, whenever MAPI.RESOURCE.BUNDLE.NAME is not set. The bundle lives in a package, so the unqualified name probably fails to resolve and logging messages cannot be looked up. The default should be the fully qualified name, com.talrero.optimize.logging.resources.MapiLoggingResourceBundle, used the same way everywhere MAPI falls back to it. Deployments that set the property explicitly should keep working as before.

MapiInit falls back to the literal "MapiLoggingResourceBundle" in three places. One is when it builds the default Properties from system properties. Another is when props is null and it reads the system property directly. The last is when props exists but has no MAPI.RESOURCE.BUNDLE.NAME entry. A bundle lookup by base name needs the full package path, so a bare class name resolves only if the bundle sits in the default package. It probably does not, given the com.talrero.optimize.logging.resources package it belongs to. That points to the unqualified default as the reason the bundle isn't found. Explicitly set values are read exactly as before. In the null-props and default-Properties cases the system property still wins, and a value already in props is still used as is.

I'm replacing the string in all three spots with the qualified name, and I'm changing MAPI_RESOURCE_BUNDLE_NAME_DFLT in MapiConstants to match. MapiInit implements MapiConstants, so referring to the constant instead of repeating the literal would be tidier. For now I'm keeping the literals so each fallback reads the same as its neighbours. They must match the constant exactly, or the paths drift apart again. Other code that reads the constant probably picks up the fix too, but that still needs a check. A test should clear the property and confirm that each path, null props and props without the key, resolves the qualified name and loads the bundle. It should also confirm that an explicit override is left alone.